The LocalServerTest against the local server is out of step with the app's current setup, and it needs to compile and run again. It registers an account, logs in through Auth0, lists the account's companies, and checks that a wrong password is refused with the expected invalid-credential error. Its dependency container lacks services the network layer and datastore now need. Its account scope is built from hard-coded strings rather than the account the test is using. The login calls do not pass a locale. The test should exercise the same wiring the app uses, so a failure points at the server or the client and not at the test's own setup.

The test builds its own I2gDI setup. It provides the environment, Gson and a factory for the current account. The global context provider returns a fixed AccountHolder("owner@example.com", "com.evmemex"), and the module declares an empty scope<AccountHolder>. Then it calls NetworkLayer.addDIModule() and pulls NappyService and Auth0Service from koin. Nothing registers a Serializer or a Yabacus, and the Realm datastore is never initialised. Code reached from the network module probably needs these now. I'll confirm that against their definitions, but the test needs them either way to match the app's wiring.

I'll register Serializer and Yabacus through SerializerDefinition and YabacusDefinition, the same way Gson already goes through GsonDefinition, rather than building ad hoc instances. I'll call RealmDatastore.init() before the network module is added. The context scope becomes a getter returning AccountHolder(account), so it follows the local `account` variable and is not frozen at construction. That also lets me drop the empty scope declaration. A plain val would capture NO_ACCOUNT once, so the getter matters if account ever changes. Whether the AccountHolder(Account) constructor exists and gives the scoping the rest of DI expects still needs a look.

Auth0Service.login now takes a locale, so both calls pass locale = "en-US" by name. This also keeps the refused-login error description in the locale that Auth0KnownErrorDescription.fromDescription matches against. The test keeps the same assertions. The registered account id must equal the single account returned for the bearer token. The wrong-password login must map to LOGIN_INVALID_CREDENTIAL.